The shape renderer and the new wrap-outline code for group shapes need some matrix operations from the Matrix class that it does not offer today. These include an order-taking multiply, scale and rotate, rotation about a point by its .NET-style name, a default-order scale, in-place mapping of a point array, and a copy. Without them, the new code that carries a group's transform down to its child shapes has nothing to call.

Matrix already has concat(other, order), scale(x, y, order), rotate(angle, point, order), transformPoint and copy. The callers being written use other names that follow .NET's Matrix: Multiply, RotateAt, TransformPoints, a Scale with no order, and a rotation about the origin. These callers are probably the code that builds a ParentTransform for a group and moves a PathFragment into its group's space. Renaming the existing methods would break their current callers. So I'm adding thin overloads that delegate to them. I'm not duplicating any of the arithmetic.

The orderless scale passes order 0. The comment says 0 means scaling before the matrix, as in .NET, but I still need to check that 0 is the prepend value in concat's convention. rotate(angle, order) passes the packed point 0L. I need to confirm that 0L packs to (0, 0). transformPoints overwrites the array in place, so callers that need the originals must clone first. A test should check that each alias gives the same matrix as the method it wraps, that transformPoints matches transformPoint on every element, and that copyTransform returns an independent copy.